Each time the virtual NB-IoT driver checks whether a port is connected, it throws away the device's current MQTT client and builds a new one, so a live connection is never reused. Also, a partially received message shorter than the header makes payload-length parsing fail. Connected clients should be kept, and incomplete messages should be treated as not yet complete.

Right now `connectSucessed` looks up the bean for the port and unconditionally calls `setClient(generateMqttClient(communicationID))` before asking `isConnected()`. A client that was just created is probably not connected yet, so the early `return true` is unlikely to fire for a good existing connection, and the old client is dropped on every check. I will only generate a new client when `getClient()` is null or reports not connected, and otherwise leave the existing one in place. I also need to update the comment above it, which currently says every call replaces the client.

In the message parser, `message.substring(35, 38)` reads the hex length field at characters 35 to 37, and it throws when the buffered message is shorter than 38 characters. That happens when the message arrives in fragments. Before the substring, I will check for length under 38, log that the message is not fully received, and return an empty string. That is the same signal the caller presumably already uses for incomplete data; I still need to confirm that. Tests should cover a 37-character message returning "" without an exception, and a connected client being kept across repeated `connectSucessed` calls.